Toasts in this activity still go through the older second toast helper, while the other screens touched in the same pass (share dialogs, the share popup, the market search adapter, the share helper) are moving to one common toast utility. Having two helpers means messages can look and behave differently depending on which screen shows them, and it blocks retiring the old one. The foreign exchange home page should show every message it already shows (copy, delete, report, login and open-account notices) through the common helper, with the same texts and under the same conditions.

Today this activity imports ToastUtil2 and calls its showToast(context, message) in every place it tells the user something: after copying to the clipboard, after a successful comment delete, when account opening is restricted, after a report succeeds or when no report reason is chosen, for the 200, 300 and 400 response codes of the open-account check, when the website or phone number is missing, in the long-press copy handlers for email, phone, website and address, and after an open-account request is accepted. Each call passes either the activity itself or ForeignExchangeRichHomePageActivity.this from inside an anonymous callback, plus a literal string or a resource looked up with getString.

The need is consistency rather than a functional bug. The same sweep moves ShareDialog, SharePopup, MarketSearchAdapter and ShareHelper from ToastUtil2 to ToastUtils, so leaving this activity on the old helper would keep two toast paths alive and stop ToastUtil2 from ever being deleted. Those other call sites already use ToastUtils.showToast with a Context and a String, so the same signature covers every call here.

I could wrap the toast in a small private method on the activity, or route it through something on BaseActivity, but that would add a third way to show a message and drift from what the other files are doing. The simplest choice, and the one the neighbouring files suggest, is a straight swap: change the import to ToastUtils and rename each call, leaving arguments, message strings and the surrounding control flow exactly as they are. That keeps the change mechanical and easy to review.

The edge cases are about not changing behaviour by accident. The calls inside Subscriber callbacks such as _onNext and the JSON-parsing branches still pass the outer activity reference, not the inner anonymous class, and that must stay. The report dialog's guard on reportReason below zero still shows its message and returns early. The 200 branch still shows its notice before exitLoginClearUserData and the possible jump to the login screen. The long-press handlers still call copyToClipboard, which shows its own toast, and then show the copy_content string, returning true only when the field is not empty. Any difference in how ToastUtils handles repeated or overlapping toasts compared with ToastUtil2 would show up in that pair, so its implementation probably deserves a quick look.

Beyond this file, every other reference to ToastUtil2 in the project still needs a check, since further files in the sweep are being changed too; only once none remain can the old class go. The same sweep also switches the share permission checks from PermissionCompat to ActivityCompat, which is unrelated to this activity but worth keeping in mind when building, because a leftover reference to either old class in any file would break compilation once that class is removed.

A test should pin down that each user-facing path still produces its message: copying text, the delete success path when the code is "0", the restricted open-account type 0, the report success and the missing-reason guard, each of the 200, 300 and 400 codes, the empty website and phone cases, and each long-press copy. The assertion should be on the shown text and that it appears under the same condition as before, and ideally a build-level check that ToastUtil2 is no longer referenced here.